The long-press handler that serves the Azan, full-screen Azan, Doa, Quran and alarm-list screens is hard to read because its local variables carry meaningless names such as i, obj, viewById, str, create, longValue and alertDialog2. Anyone checking what a long press does on each screen has to work out from context which view, path or dialog each variable holds. I want the locals renamed to say what they are: the seek panel, the audio file path, the confirmation dialog, the alarm id. Behaviour, return values, dialog text and button wiring must stay exactly as they are.

The onLongClick method copies this.action and this.target into locals named i and obj, then switches on the action. Case 0 casts the target to AzanActivity, looks up R.id.panSeek and toggles it between VISIBLE and GONE, then returns false. Case 1 does the same toggle for AzanFullScreenActivity in one expression and returns true. Case 2, for DoaActivity, builds a path from the data directory, tone and ".mp3" when audioStatus is 1, and shows a delete confirmation if that file exists. Case 3 returns false unless QuranActivity's fileReady is 1. The default case pulls the activity from an AlarmListAdapter, reads a Long from the view tag, and builds a delete dialog that it shows before it sets the Vazir typeface on the message view.

None of that logic is the problem. The trouble is that every local name is generic or just echoes its type or the call it came from. A name like viewById says nothing about which view was fetched, and in both Azan cases it is the seek panel. Calling the string str hides that it is the audio path. create is really an AlertDialog. longValue is the id handed to AlarmDeleteListener. alertDialog2 just repeats its type. Once these names explain themselves, the comments about returned booleans and the required show-before-lookup order become easier to follow.

I'm keeping this a pure rename inside the method, and I'm not reshaping the code. The switch looks like it could become polymorphic listeners, or cases 0 and 1 could share a helper, since they do the same toggle. But case 0 returns false and case 1 returns true, and the comments point that difference out on purpose. Merging them risks blurring it. The odd g_2.b helper used to build the path is another candidate for cleanup. It lives elsewhere, so I call it unchanged. The field names action and target are already clear, so the locals simply take the same names. I use "dialog" in both case 2 and the default case. They are separate block scopes, so there is no clash, and the name fits in each.

The edge cases are about keeping behaviour identical. Every return value stays the same. The early return in case 3 stays. The Persian message, title and button strings stay byte-for-byte, and so do the button indices -2 and -1. The DialogClickHandler codes 5 and 12 stay, as do the DialogClickHandler2 and AlarmDeleteListener arguments. The tag cast to Long still throws if a row's tag is anything else, and I am not changing that here. show() must still run before findViewById(android.R.id.message), or that lookup would find no view.

Nothing outside the method needs to change, because only locals are renamed and no signatures or fields move. I should still search the project in case a reflective or string-based reference depends on these names. That is unlikely for locals, but cheap to rule out. The line numbers the method covers should barely shift, so stack traces stay comparable.

A test here should fix the behaviour in place rather than the names. For each action value 0 through 3 and the default, it should check the boolean returned. For 0 and 1 it should check that panSeek's visibility flips. For 2 it should check that a dialog appears only when audioStatus is 1 and the file exists. For 3 it should check the fileReady gate. For the default it should check that AlarmDeleteListener gets the Long tag value and that the message view uses the Vazir typeface after show().